When the guidebook onboarding flow exit event is tracked in the no-onboarding path, it reports mode and experience but not which A/B experiment the user was in. Analytics cannot attribute these exits to the onboarding experiment, so the event should also carry the experiment identifier.

In ActivityTrackingProcessor, when the queued GUIDEBOOK_ONBOARD_FLOW_EXIT event is dequeued and is not null, the code sets "mode" to "progress" and "experience" to ABTestConstants.VARIABLE_VALUE_NO_ONBOARDING before calling AnalyticsTrackerUtil.trackEvent. Nothing names the experiment, so downstream reports see an experience value with no experiment to group it under. The smallest fix is to add an "experiment" property set to the onboarding experiment constant, chained in the same builder call, so the event stays one tracked call and the null check still guards it.

I'd rather add a constant in ABTestConstants than hard-code the experiment name, so it matches whatever the A/B framework uses. Other places that fire this event, probably including the onboarding variants, likely need the same property for consistency, and that still needs a look. A test should check that the tracked event carries mode, experiment and experience with the expected values.